Please tidy up requestDeviceId in OaidServiceHelper so it reads more clearly. It copies the type field into a throwaway local before switching on it, and it calls the binder it takes from the queue "deviceid" even though it is an IBinder, not an ID. One bindService call passes a bare 1 with a comment explaining that it means auto-create, while another call in the same method uses the named constant. These small inconsistencies make the method harder to review and maintain. Behaviour must stay exactly the same.

In requestDeviceId the method copies binderQueue, connection and context into locals, and it also copies type into an int called mode just to switch on it. Inside case 0, the value taken from the LinkedBlockingQueue and cast to IBinder is named deviceid. That value is then used for two transact calls against the com.asus.msa.SupplementaryDID.IDidAidlInterface token, code 0x3 for the OAID string and code 1 for the boolean flag. The name suggests a device ID, but it is really the service binder. Further down, the Huawei path with com.uodis.opendevice.OPENIDS_SERVICE and com.huawei.hwid calls bindService with a literal 1 and a comment saying this is BIND_AUTO_CREATE. Case 0 already writes Context.BIND_AUTO_CREATE.

My plan is to switch on type directly, rename deviceid to binder, and replace the literal with Context.BIND_AUTO_CREATE so the comment is no longer needed. None of this changes behaviour. The constant has the value the comment states, and type is read once either way, so reading the field in the switch is the same as reading the local. I'm keeping the other locals (linkedblockingqueue, serviceConnection, context1) because they are used throughout and renaming them would widen the change for little gain. The Huawei branch already calls its taken binder "binder", so the new name matches it. Each name sits in its own scope, so there is no clash.

No other file needs to change. Any test should simply confirm that both branches still bind with the auto-create flag and issue the same transact codes, with the same results as before.